The push receiver for face-verification results misbehaves in three ways. A push that arrives with no extra JSON at all probably does not get the documented fallback, where type is 0, message is empty and the status broadcast still goes out. A result that has no msgType makes the delayed status broadcast resend whatever result was stored before, so the screen can show a stale outcome. Each delayed broadcast also leaves its timer thread alive after it fires. The receiver should handle all three cases cleanly, because waiting screens depend on that broadcast being correct.

In both the message branch and the notification branch, the receiver builds a JSONObject straight from bundle.getString(JPushInterface.EXTRA_EXTRA). When the extra is missing, that string is null. Passing null to the JSONObject constructor probably fails with something other than a JSONException, so the catch would not handle it. The comment promises that type stays 0, msg stays "" and the broadcast is still sent, but that only holds for malformed JSON. The fix is to default the missing extra to "{}". The parse then succeeds, getJSONObject("faceVerifyResult") throws a JSONException, the existing catch handles it, and the defaults stay in place. I prefer this to adding a separate null check before each parse, because it sends the missing case down the same path as the malformed case.

In the notification branch, msgType is read with getString before StaticValue.setVerifyResultType and setVerifyResultMsg are called. A payload that has a valid type and message but no msgType throws at that read. The setters are skipped, and the delayed broadcast, which reads from StaticValue when it fires, sends the previous result. Switching to optString makes a missing msgType read as "", so StaticValue always takes the current result. I could move the setters above the msgType read instead, but that would still lose msgType and keep the ordering fragile. I still need to check how code further on treats an empty msgType compared with the earlier exception path.

The delayed broadcast uses new Timer() with a single schedule call of 1000 ms. A Timer keeps its thread running until it is cancelled, so every notification leaves a thread behind. Calling timer.cancel() at the end of run() lets the thread end once the broadcast is sent. That requires the local to be final so the anonymous TimerTask can capture it. I considered a daemon timer or a Handler with postDelayed, but the first still keeps one thread per push until the process ends, and the second changes which thread sends the broadcast. Cancelling from inside the task keeps the current behaviour and only fixes the cleanup. The waiting activities handle their own timers separately, cancelling them in onDestroy and before they are re-created.

Tests should cover three cases. A message with no extra should still produce the CHANGE_STATUS broadcast with type 0 and an empty message. A payload without msgType should leave StaticValue holding the new type and message, and the delayed broadcast should carry them. After the delayed broadcast fires, the timer should be cancelled, so no further tasks run on it.